Every time a client session ends, the session listener should be told "session closed" exactly once. Right now it can hear it two or more times. When a session goes idle or hits an exception, the handler closes it and tells the listener, and then the close itself fires the normal closed callback, which tells the listener again. Anything that reacts to that event, such as reconnect logic, can then run twice. A session that opens again later must still be able to report its own close.

Right now `sessionIdle`, `sessionClosed` and `exceptionCaught` each call `mSessionListener.onSessionClosed()` directly. `sessionIdle` and `exceptionCaught` also call `session.close(true)` and dispose the service. The framework then probably delivers `sessionClosed` for that same session, so the listener gets a second notification. An exception during teardown could stack a third. The three paths repeat the same null check and call, and none of them knows whether another path has already reported.

I'll move the notification into one private helper that all three paths use. The helper checks a per-handler flag, sets it, and then calls the listener. `sessionOpened` clears the flag so the next session gets its own close event. These callbacks can arrive on different I/O threads, so the flag is volatile and the helper is synchronized, making the check-and-set atomic. I'd rather guard where the notification happens than try to skip the close from `sessionIdle` or `exceptionCaught`. The framework's close ordering isn't something I control, and the guard works whichever path fires first. The log lines stay where they are.

One edge case: the flag starts false, so a close that arrives before any open still notifies once. Another: the listener is invoked while the handler lock is held, so a listener that blocks for a long time delays the other callbacks. Tests should cover idle followed by closed, exception followed by closed, and exception followed by exception, each expecting exactly one `onSessionClosed`. They should also check that a later open followed by a close notifies again.